The Robolectric journey tests for the passes screens (order detail, my passes, issue trading, transaction history, asset info) each build their activities directly with Robolectric and never close them. Activities opened in one test stay alive after it ends. That can leak state, including pending network callbacks and lingering screens, into later tests, and it makes failures depend on test order. Every activity a test opens should be launched the same way and torn down when the test finishes, so each test starts clean and teardown behaves the same across the suite.

Right now each test creates its screens with Robolectric.buildActivity(...).setup().get(). In this class that happens for PassesOrderDetailActivity, which is opened both from a built intent and from shadowOf(trades).getNextStartedActivity(), and for MyPassesActivity. The controller is thrown away at once, so nothing ever pauses, stops or destroys these activities. Net.await polls the screens while their requests finish. An activity left resumed at the end of a test may still be holding work or listeners, and the next test could trip over it.

I am routing every launch through the shared Screens helper with Screens.open(Class, Intent), which the other tests use already for page, tap and tapRow. A JUnit @After hook then calls Screens.closeAll(). The helper can keep the controllers it creates and drive them down at teardown. A per-class @After that tracks its own controllers would spread the same bookkeeping over every test class. Keeping it in Screens also lets screens reached mid-test, like the order detail opened from the unpaid list, be closed without any extra work. Once no class builds activities directly, the Robolectric import can go. RuntimeEnvironment stays because the intents are still built against the application.

The same pattern applies in the sibling test classes: IssueTradingActivityTest, MyPassesActivityTest, PassTransactionDetailsActivityTest and AssetsPassesInfoActivityTest. Some of them launch without an intent, so Screens.open must accept null and treat that as a default launch. closeAll has to run even when the assertions fail, which @After guarantees. It should also cope with activities the code under test has already finished. The assertions themselves stay the same, so the suite still checks what it did before, such as the 待支付 status and the bank name on the order detail.